Clean up the dead `defaultCode` leftovers in the home feature click paths. `HomeCallbackHandler` and `FeatureClickListener` read `defaultCode` from `FEIXIANGHotVideoListActivity` and `ContactServiceActivity` into locals that are never used. These reads pull in unneeded imports and couple the classes to activities for nothing. Behaviour must stay unchanged.

In `HomeCallbackHandler`, the non-VIP branch assigns `val defaultCode = FEIXIANGHotVideoListActivity.defaultCode` and then goes straight to `HotVideoListLauncher.start(...)`. From what I can see, that local is never passed on. `FeatureClickListener` does the same in its non-VIP hot-video branch. It also reads `ContactServiceActivity.defaultCode` before taking `requireContext()` and touching `c.mineViewModel`. These locals are noise, and they are the only reason either class imports those activities. I'm deleting the locals and the imports rather than renaming or suppressing them, because nothing reads them.

The companion constant `defaultCode = 0` in `FEIXIANGHotVideoListActivity` sits next to `DEFAULT_VALUE = 0`. Once these two classes stop reading it, I think nothing else does, so I want to drop it too, but I'll search the project for other readers first. `ContactServiceActivity.defaultCode` needs the same check before anything happens to it.

The `const` reads have no side effects, so the launch arguments and the lazy `mineViewModel` initialisation should be untouched. A clean compile is the real test here. Any existing click-routing tests should still pass.